In the choose list, a title the user has tapped to select can lose its highlight when the list scrolls and rows are recycled. A recycled row can also show up highlighted at a position the user never chose. Selection should stick to the item itself, so every row shows the right selected state after scrolling and rebinding. Otherwise users cannot trust what they have picked.

Right now ChooseAdapter keeps selection only in the tvTitle view's own selected flag. handleItemClick flips it, and onBindViewHolder only sets the text and the click listener. RecyclerView reuses ViewHolders, so a view's selected flag moves to whatever position it is bound to next. That is the cause. The fix is to track selected positions in the adapter, in a Set<Integer>, and have onBindViewHolder set tvTitle's selected state from that set on every bind. I keep toggling the view in handleItemClick for immediate feedback and mirror the result into the set, rather than calling notifyItemChanged. That keeps the click path simple.

The listener callback keeps its current argument, !view.isSelected(). Callers may rely on that odd inversion, and changing it is out of scope. The set is keyed by position, so if items is replaced or reordered the stored positions go stale. That is worth checking at call sites. A test should select an item, scroll it off screen and back, and confirm it stays selected while other rows reusing that holder do not.